Several instrumented tests each repeat the same three steps to take a photo: tap the camera button, choose "Take photo", and hand the camera's result back. This copied sequence makes the tests noisy and fragile. If the photo flow changes, every copy has to be fixed by hand. One shared way to take a photo is wanted.

Right now CompleteGoalTest, like CreateGoalTest, EditGoalTest and CreatePostTest, takes a photo by hand in three steps. It finds the view with id root inside R.id.btCameraCapture and taps it. It clicks "Take photo". Then it follows the started PhotoActivity and returns its result to the screen through Host.returnResult. Each test imports PhotoActivity only for this. The duplication is the problem. The steps mirror what a user does, so they belong in Host next to tap, click, follow and returnResult, not in each test.

I'll add one Host helper that takes the Activity and runs those same three steps in the same order. Each test then calls it in place of its copy. PhotoActivity moves into Host's imports, and the test files drop that import. The View import probably stays in some of them if other code still uses it, which I need to check. The steps are unchanged, so no new test is needed. The existing tests, which go on to click "Post", "Next" or "Done", still prove that a photo is attached.